The test classes' Javadoc still tags each test with job numbers, such as "Job 16" and "Jobs 16 and 17". Those numbers point to a list a reader of the tests doesn't have, so the comments say less than they seem to. Each comment should describe what its class or test covers on its own terms, in plain words.

In TitleMenuTest the class comment starts with "Jobs 16 and 17:". The soundSetting and helpAndAbout comments start with "Job 16:" and "Job 17:". The text after the prefix already says what each test checks: FIRE toggles the sound setting and stores it at once, and help and about show their texts, scroll, and a soft key returns. So I drop the prefix and capitalise the first word of what remains. I leave the class name, test names and assertions alone.

I could replace each number with a pointer to somewhere else, but that is just another outside reference that can go stale. A plain description stands on its own. The other test classes carry the same job prefixes and need the same edit. Where a class comment is little more than a list of numbers, as in PlayTest, I write out what the numbers covered. Nothing in the tests runs differently, so no new test is needed.